The network code in the review screen, and in the settings, comment and profile screens, is hard to read and maintain. It calls Retrofit and Gson through short, opaque names: imports like com.google.a.m and f.b_2, and methods like a() and b(). It is unclear which type is the call, which is the callback and which is the response. The calls should use the standard, readable Retrofit and Gson types and method names. Behaviour must not change, so future developers can work on these screens confidently.

The review screen sends feedback through ApiClient.getApiService().sendFeedback and gets back a b_2<m>. It enqueues that with a(new d_2<m>() {...}). Two overloads, both named a, handle the result: one takes an l<m> response and reads its body via response.b(), the other takes a Throwable. By shape and use, b_2 acts as a Retrofit Call, d_2 as a Callback, l as a Response, and m as a Gson JsonObject. Because both callback methods are called a, the reader can only tell success from failure by the parameter list. That is the real maintenance hazard.

The fix is to switch the imports to com.google.gson.JsonObject and retrofit2.Call, Callback and Response. The call becomes enqueue, the callbacks become onResponse and onFailure, and b() becomes body(). I won't add a wrapper or a helper base class, though the repeated callback shape invites one. The goal here is readability, not a new abstraction. The logic stays as it is: the null checks on response and body, the JSONObject parse of the body's string form, and closing the screen only when "success" is true. onFailure still only logs and prints the stack trace.

The settings, comment and profile screens use the same pattern and need the same edit. The API service interface probably also has to declare Call<JsonObject> return types for these to compile, and that still needs a look. A test should pin down that a body with success true closes the review screen, while a false, missing or unparsable result leaves it open.